The reeds feature and biome registration code in ReedsBlock tracks its dimension and biome checks through throwaway boolean flags. Each flag is set false, flipped true by a single if, and then tested. This makes a simple "only in the Lizardy dimension" and "only in lizard:lizardbiome" rule harder to read than it needs to be. I want these checks expressed directly, with world generation behaving exactly as it does now.

Right now the feature's placement method reads the dimension type from the world into a local `DimensionType`. It sets `dimensionCriteria` to false, sets it true when the type equals `LizardyDimension.type`, and returns false when the flag is still false. The biome loop follows the same pattern. `biomeCriteria` starts false and becomes true when the registry key equals `new ResourceLocation("lizard:lizardbiome")`. Biomes without it are skipped with `continue`, and the rest get the feature in `VEGETAL_DECORATION` with a `FrequencyConfig` of 20. The flags add nothing; each is a roundabout negation of one comparison.

I'm collapsing each flag into a single guard. In the feature, that means returning false when the dimension type is not `LizardyDimension.type`. In the loop, it means continuing when the key does not equal the lizard biome location. The dimension comparison stays a reference `!=`, because the old code used `==`. The biome check keeps `equals`, negated. I could pull the comparisons into helper methods, but with one use each that adds names for no gain. Once the local variable goes, the `DimensionType` import is unused and should be removed. The `IWorld` and `World` imports are untouched and still need a look.

Behaviour must not change. A test should confirm that reeds still generate in the lizard biome inside the Lizardy dimension. It should also confirm that the feature returns false in any other dimension and that no other biome receives the feature. LizardyItem gets a similar cleanup, where a redundant block inside `func_195939_a` is flattened.